Several test classes describe each test in its doc comment, and many of those comments begin with a short scenario code such as "C7:", "C14:", "C4/C5:", "C11, C20:", "H1:" or "T5:". The codes point to a numbering that nobody reading the tests can look up, so they add noise and do not help anyone understand the test. Drop these prefixes in every test class that uses them, so each comment simply says what the test checks in plain words. No test's behaviour, name or assertions should change.

Right now the doc comments on tests in LeagueJobsTest start with codes like "C7:", "C14:", "C6:", "C4/C5:", "C15:", "C10:", "C9:", "C19:" and "C11, C20:", followed by a sentence that already says what the test checks. ContestJobsTest, HomeJobsTest and MyTeamsJobTest follow the same habit with "C1:", "H1:" to "H7:", "T5:", and so on. The codes are labels from some scenario list that the source tree offers no key to, so a reader gets nothing from them and may waste time looking for their meaning.

The fix I'm going with is to delete each code and its colon, then capitalise the first word that's left. "C7: an invite code opens..." becomes "An invite code opens...", and "C11, C20: after the lock..." becomes "After the lock...". I also looked at keeping the codes and adding a legend, but the sentences already describe each test completely, so a legend would only be one more thing to keep in sync. Another option would have been to reword the comments, but that creates churn and risks changing what they claim, so I'm leaving the wording alone apart from the prefix.

A few cases need care. Some comments carry codes in the middle instead of at the start. The MyTeamsJobTest class comment has "S7:" and "T4:" partway through, and "T5 from the start:" has no colon right after the code. For those I remove the code and capitalise the word that follows, which gives "A listed team shared to the feed. The dream team's preview." and "From the start: ...". Multi-line comments only need the lines that carry a code touched. The other lines keep their wrapping, even where the shorter first line makes the paragraph look a little uneven. That's acceptable, since rewrapping would spread the edit over more lines for no real benefit.

All of these edits are to comments. No annotations, method names, @Config qualifiers or test bodies are affected, so nothing else in the code has to be updated because of them. Still, I'll search the whole test tree for any remaining comment that starts with a letter and a number followed by a colon or comma, or that has one in the middle, since more files than these four probably use the same codes. I'll clean those up the same way so the convention ends up consistent everywhere.

There's nothing new for a test to check, because behaviour doesn't change. What matters is that the test suite compiles and runs exactly as it did before. I'll confirm this by seeing that only comment text differs in each edited file, and by running the suites to check that the same set of tests still passes.